When a course video finishes downloading, the row's cached-tip label becomes visible but still shows whatever text it had before, so the finished state can carry stale or wrong wording. It should clearly read "已下载" (downloaded) once the download completes, so users can tell the video is available offline.

The download-event handling in CourseDetailViewHolder branches on mEvent.state. State 1 hides img_download and updates mDownloadProgressView with current and total. State 3 hides both img_download and the progress view and makes tv_had_cached_tip visible, but never sets its text, and other states are ignored. Because view holders are recycled, the label probably keeps text from an earlier bind or from the layout default, which is not necessarily the completed wording.

The fix is to set "已下载" explicitly in the state 3 branch, right where the tip becomes visible, rather than relying on the layout's default text. I also update the comment above the branches so it no longer says state 3 leaves the text unchanged. Other code that sets this tip's text, such as the initial bind, still needs a look so the wording matches. A test should push a state 3 event and check that the tip is visible and reads "已下载", with the progress view and download icon hidden.